The test doc comments in the legacy course outline tests cite journey codes such as J18, J20, J32 and J59. The same goes for the member journey tests. Those codes mean nothing to someone reading the tests on their own. They also point at a numbering scheme that may not be kept in step with the code. The comments should describe what each test checks in plain words, without the codes.

Right now each KDoc in LegacyCourseOutlineTest opens with one or more journey identifiers, like "J18, J20, J32:" on aLegacyLessonShowsItsTextAndTakesAComment and "J59:" on theTestScreenRunsALegacyApiCall. The class comment repeats them in parentheses. The prose after each code already says what the test covers, so the codes add nothing for a reader. They also couple the file to an outside list that can drift. MemberJourneysTest has the same pattern, with codes like J14/J15, J22 and J57.

I'll drop the codes and keep the descriptions. I'll capitalise the first word where the sentence now starts the comment. Where a code stood for a condition, I'll spell it out. For example, "(J57)" in the announcements test goes, since that comment already says "with the course redesign off". I'm choosing not to rewrite the comments wholesale, because the current wording is accurate and short. No test bodies, names or assertions change, so behaviour stays exactly as it is, and nothing new needs testing. The only check is that the suites still compile and pass. I should also search the other test files for any leftover J-number references, since this convention probably shows up elsewhere too.